Files uploaded through the request builder's multipart form are sent with a leading slash in their file name ("/a.jpg" instead of "a.jpg"). A path with no slash at all crashes the request. Upload file names should be just the base name, and a bare file name should work as-is.

For each entry in fileFieldList, the builder adds a form-data part whose file name is computed with substring(lastIndexOf("/")). That index points at the slash itself, so the slash stays in the name. When the value contains no slash, lastIndexOf returns -1 and substring(-1) throws. So both symptoms come from the same off-by-one. Adding one to the index fixes both. "/sdcard/a.jpg" becomes "a.jpg". A slash-free value gets index 0 and is kept whole, with no special-case branch. I could use new File(value).getName() instead. A File is already built for the body on that line, so that would be reasonable. The +1 form, though, keeps the slash-only semantics explicit and independent of platform separators.

I also update the comment above the call so it no longer describes the old behaviour. A test should cover three inputs: a normal absolute path gives the base name, a bare name is passed through unchanged, and a value ending in "/" gives an empty name rather than an exception. Whatever reads the part name on the server side probably needs a look, in case it stripped the leading slash itself.